The page classes name the Form argument of their constructors inconsistently. In this page it is `_parentContainer`. Elsewhere it is `form`, `p_form` or `parent`, even though the same constructors use `parentSection` or `_parentNode` for the real parent. The name `_parentContainer` suggests a direct container, but the argument is the form root that every Attr, Group and Field under the page receives. I want one consistent name across the page constructors that says what the argument is. Readers should stop mistaking it for the parent node, and the generated pages should read alike. Behaviour must not change.

This page has two constructors. The one that takes a single String name delegates to the String[] one with a cast null. It then replaces `name` with a one-element array and records the attribute range. The String[] constructor calls super with the Form, the Section parent, the names and the flags. It then fills `subNode` with 61 entries: plain Attr objects for the page bookkeeping slots, Group subclasses such as aarsak01 and GoToValuta, and Field subclasses such as StandardString, StandardPanel and PrefillCurrency. Every one of them gets the same Form argument first and `this` second.

The trouble is only the name of that Form argument, `_parentContainer`. Next to `_parentNode` it reads like a second kind of parent. In fact it is the form that every node in the tree shares, and the structural parent is `_parentNode`. The sibling page classes show the same muddle in other spellings. One of them calls the Form `parent` and the Section `parentSection`, which is the most misleading case. The name `formRoot` says exactly what the value is. I am adopting it in all the page constructors so they match.

The fix is a pure rename of a constructor parameter. Java parameter names are not part of a method signature. Callers that pass arguments by position are unaffected, and overload resolution between the String and String[] constructors stays the same. The `(String[])null` cast has to stay, because a bare null would be ambiguous between the two overloads.

Another option would be to keep the old name and add a comment, or to rename only the cases that clash outright, such as `parent`. A comment would leave each page with its own idiom. A partial rename would leave readers guessing which convention applies. A single sweep to one name is cheap and mechanical, and later generated pages can follow it.

The care needed is to catch every use inside each constructor body. That covers the delegating `this(...)` call, the `super(...)` call and all 61 child constructions here. Any use left behind would be a compile error, because the old identifier would no longer exist, so the compiler will find misses. I also have to make sure I do not touch `_parentNode`, `this`, the name arrays, the attribute numbers or the optional trailing `'a'` flags. Attribute numbers such as 23, 133 and 267 must stay exactly as they are, since buildRef depends on them. Comments that mention the attribute numbers stay as they are. The other page classes need the same treatment: BSKYLDIGRESTSKATT (from `form`), BFONDSKONTO (from `p_form`), BNETTOLEIEINNTEKTEL (from `parent`), and probably further pages in the same family. In BNETTOLEIEINNTEKTEL the single-name constructor has a parameter called `name` that shadows the field. It keeps `this.name`, which I have to leave intact.

For testing there is no new behaviour to pin down. What matters is that nothing moved. A test or a quick check should build each renamed page through both constructors and confirm four things. Each node in `subNode` reports the same form root as the page. Each node's parent is the page. `subNode` has the expected length, 61 here. The `name` array and the first and last attribute numbers match their previous values. A clean compile is most of the assurance, and comparing the built tree before and after the rename covers the rest.